The start-page test only checks that the hero carousel shows the backend's teasers. It never checks that the start's background sync chain finishes: the online check, remote config, the country sync and the work that follows it. A sync that fails or hangs goes unnoticed. The test should wait for that chain, print each step's state, and fail unless every step has succeeded.

Today StartFragmentTest starts the main activity, waits for the carousel teasers, asserts that "Haushalt" is among them and prints the screen. The sync work the start enqueues under the unique name "translationSyncTag" runs beside all this, and nothing in the test looks at it. I want to call awaitStartSync after the teaser assertion. Then I ask WorkManager for the work infos of that unique name and map each one to a short step name and its state. The short name is taken from the first tag that contains a dot, trimmed to what follows its last dot, which is probably the worker's class name. I print that map and use assertEquals to check that the set of states is exactly SUCCEEDED. If one worker fails or is still blocked, the map's text is the failure message, so it names the step.

The country sync sends the app's signing-certificate hash, so the package has to carry a signature. StartRecommendationsTest and StartPageTabsTest each set a fake SigningInfo for this. StartFragmentTest would need the same setup. Rather than copy it a third time, I move it into RobolectricMobileApplication.onCreate, so every test's application is signed, and I drop the per-test setup and its imports. One thing still needs a look: does any worker lack a tag with a dot? If so, first() throws, and the test would break for that reason rather than for a failed sync.